NoOpNumberHandler extends and implements types whose names are unclear: q8.g_2 and p8.l_2. Its method is called c and it returns g8.g_2.a. Readers cannot tell that this is a plain one-argument function. It should be expressed with the standard Kotlin function types, with its behaviour unchanged, so it can be read and maintained.

Right now NoOpNumberHandler extends q8.g_2 and implements p8.l_2. Its single method c casts the argument to Number and calls doubleValue, which throws if the argument is not a Number. It then discards the value and returns g8.g_2.a. Judging by how callers use it, p8.l_2 is probably a one-argument function interface, and g8.g_2.a its unit value. The neighbouring classes are moving to the standard names: CameraErrorToaster becomes a Lambda implementing Function1, and FunctionObserver now holds a Function1 and calls invoke. So this class has to move with them. If it kept the old method name c, it would no longer satisfy the interface FunctionObserver calls.

I'll make it extend Lambda and implement Function1. I'll rename c to invoke and return Unit.INSTANCE. The Number cast and the call to doubleValue stay as they are, so a non-Number input still throws. A test should check two things. Passing a number through invoke returns Unit.INSTANCE. Passing a non-Number throws ClassCastException. The constructor body isn't part of this change, so it probably still needs a look to confirm it matches what Lambda expects.